Strip the explanatory KDoc and line comments from the settings screen and from the provider and EPG code, because they only restate what the code already says and drift out of date. Behaviour must not change. Keep a short note only where a value is not evident from the code itself, such as time units or the meaning of a numeric kind.

In RootPage the comments describe what is already plain. One is the class summary about the history, interface, player and other lists. Another notes that the EPG source and premium pages follow the Other list, but the combine call appending pages after a + b + c + d says that already. The rest are the docs on launchJob and reload. None of them carries information the names and bodies don't, so I drop them all. The code itself stays as it is: the combine/collect into rows with SAME_ROW, the unchecked cast in launchJob, and reload calling loadRootPage.

The same cleanup goes across the sibling files: EpgSourcePage, the SettingsItem hierarchy, EpgSourceService and ProviderClient/Playlists. I keep comments only where the code can't speak for itself. The epoch-seconds unit on the EpgProgramme and Programme classes stays as a plain line comment. The StartupClickListener kind range, 1 framerate through 6 HOST header, stays the same way, because a bare Int gives no hint of it. Since only comments change, no test needs to change. A normal build and the existing tests should still pass, and that is enough to confirm nothing else moved.